The shared static fields on MyUtil.ImageLoaderHelper have names that say nothing about what they hold. For example, accessToken holds the north region's newest result date. Code and tests that read them are hard to follow. The fields should be named for what they actually store.

The state in ImageLoaderHelper uses generic names that don't match what it holds. accessToken, userName and userId hold the newest dd/MM/yyyy result dates for north, central and south. counter records which region tab is visible. pageSize holds the logged-in user's id. The config fields for guide text, URLs and admob banners are named nickname, email, status and similar. NorthResultFragment even needs a comment to explain that accessToken is a date. I'm renaming each field after its meaning: northDate, centralDate, southDate, visibleRegion, userId, hitNumber, guideText, tozacoUrl, rateUrl, the banner fields, and so on. The old userId name gets reused for the actual user id, so I have to be careful not to mix the two up.

Behaviour must stay identical; this is a pure rename. Every reader and writer has to move together, including SplashScreen, the region fragments and both test classes. In this test, the displayed txt_date and the picker's max date are still compared against the north date. The compiler catches any reference I miss to a name that no longer exists, but not a leftover use of the reused userId name or a swap between two String fields, so the tests need to keep checking each region's value separately.